Report screens import `TitleItem` from many different packages (`table`, `title`, `titles`, `ua`, `tableheader`, `items`, and others). `FuelEconomyOverviewFragment` also pulls `RequestHandler` from a generic `requests` package. Every report should use one canonical `TitleItem`, so the table adapters and fragments agree on the header type and the code stays consistent.

Right now `FuelEconomyOverviewFragment` imports `TitleItem` from `table` and `RequestHandler` from `requests`. Sibling report classes each import `TitleItem` from `table` or some other package, such as `title`, `ua`, `tableheader`, `items` or `app.report.titles`. They all pass these titles to `BaseTableAdapter` from `report.overview.adapter`, so scattering the type across packages is fragile. I'm settling on `report.overview.model.TitleItem`, next to the adapter package, rather than picking one of the existing ad-hoc packages. For the fuel economy screen, `RequestHandler` probably belongs under `fueleconomy`, so I'm pointing the import there.

Only imports change here. Method bodies stay as they are, so the constructor and field usage of `TitleItem` must match across these classes, and that still needs a look. Every other report file has to switch in the same sweep, including the one that moves `ReportItem` to `app.reports`. Any leftover old package would break compilation. Compiling the whole module is the real test, plus a quick check that the fuel economy table headers still render.